The AVC stream parser does not work reliably on the capture socket. Its channel is built before any input stream exists. A recorder restart only logs a message and never actually happens. The "mdat" marker is missed unless it falls on a particular byte boundary. NAL units cut off by a read are lost or replayed from the wrong place. Frames from the capture stream should come through intact and keep coming after a restart.

Right now the constructor calls Channels.newChannel(inputStream) before anything has set inputStream, so the channel has no socket stream behind it. It needs to take the stream from captureManager.getReaderSocket() first. The restart branch logs "restarting mediaRecorder" and "mediaRecorder restarted" but never calls captureManager.restart(). It also keeps the old stream. I'll call restart, then fetch the new reader socket's input stream. If that throws, I'll print the trace and set inputStream to null rather than keep a dead stream. I still need to check whether channel, which wraps the old stream, has to be rebuilt too.

For the marker search, a failed compare leaves the position past all four bytes it just read. A marker starting at any other offset is skipped. Stepping back three bytes after a miss slides the window one byte at a time, which matches the companion parser. In the NAL loop, the mark is set only inside the remaining() > 4 branch. When a NAL ends near the buffer's end, reset() goes back to a stale mark and re-emits data. Marking right after moving past each delivered NAL makes reset go to the first unconsumed byte. The trailing check also resets and sets needMoreData when remaining() is below nalLength, as the other parser now does. Tests should cover an "mdat" at an unaligned offset, a NAL split across two reads being delivered once and whole, and a restart followed by reads from the new socket.